The item-child click listeners, starting with the search screen's keyword delete handler, still implement the old BGA adapter callback interface with its short method `a(View, int)` and call `a()` on the adapter. The project is moving to the readable BGA adapter API, so these listeners should implement `BGAOnItemChildClickListener` and behave as before. That keeps them compiling and wired to the adapters.

Today the keyword delete listener implements `cn.bingoogolapple.a.a.c`. Its single callback `a(View view, int position)` checks for `R.id.iv_del_keyword_item`. It then reads `activity.keywordsAdapter.a().size()` before it fetches the item and calls `updateKeywordStatus(keyword, false)`. Because the adapter library is moving to its descriptive API, that interface and the `a()` accessor stop lining up with the adapter. The listener has to implement `BGAOnItemChildClickListener` and override `onItemChildClick(ViewGroup parent, View view, int position)`, and that needs the `ViewGroup` import. The new `parent` argument is simply unused.

For the data list I'll use `getDatas()`, which SearchActivity is also switching to in place of `getDataList()`. I'll keep the logic itself unchanged, including the size check and the null check on the item. The same rename goes through every sibling listener (bargain, goods type, market, goods manager, search add). A check should confirm that tapping the delete icon still marks the keyword deleted, and that clicks on other children do nothing.